The hotel protocol unit add/edit screen no longer lines up with the current shared request helper or the bottom list dialog's result callback, so it probably fails to build. It needs to call the helper's current add and update operations for a protocol unit, and receive category and discount picks through the dialog's current callback. Saving and picking should behave exactly as they do now.

When saving, the screen calls `CommonRequest.forActivity(this).addProtocolUnit` or `updateProtocolUnit` depending on `isAdd`, passing the same `updateModel` and `responseListener` either way. The category and discount dialogs pass an anonymous `ListPullFromBottonDialog.OnResultListener` that overrides `onSelected(Screen)`. `CommonRequest` is probably now built around descriptive send-prefixed names, with `sendAddHotelProtocolUnit` and `sendUpdateHotelProtocolUnit` for this screen. The listener interface probably declares `onResult(Screen)` now. If so, the old calls don't resolve, and the `@Override` methods override nothing, so the build fails.

I could add the old names back as aliases in `CommonRequest`, but that leaves two names for each operation. Many other callers across the project are moving to the send-prefixed names anyway. So I'll update the call sites here instead. I'll keep the `isAdd` branching and the listener bodies as they are: the category pick still sets `mTvLiebei`, and the discount pick still clears the amount before swapping the input filter. Any other users of `OnResultListener` need the same rename, so that still needs a look. A test should confirm that the project builds, that adding and updating each send the matching request, and that a category pick fills in the label.